The overtime approval filter screen shows small horizontal rows of employee avatars for "requested by", "requested for" and approver. Those rows are drawn with an adapter that belongs to the time-attendance time-log feature, so the overtime filter depends on another feature's log list. Other requester/report screens reuse the same adapter. We want these employee-avatar rows to use an adapter owned by the overtime request feature, so the time-log adapter can change freely without breaking the filter. The rows should behave as they do now: empty at start, filled after an employee is picked, and cleared when the list is empty.

Right now FilterFragment declares requestByAdapter, requestForAdapter and approverAdapter as OTLogAdapter, imported from the timeattendance.timelog.adapter package. In the setup block each adapter is created, its collection is cleared and notifyDataSetChanged is called, then it is attached to rvReqBy, rvReqFor or the approver list with a horizontal LinearLayoutManager. updateList takes an OTLogAdapter plus a mode string, picks the matching ViewModel list (reqForList, reqByList and so on, falling back to an empty arrayListOf() when null), and rebuilds that row. Nothing here is about overtime logs; the adapter is just being borrowed to show employee avatars.

The problem is that coupling. An overtime screen reaching into the time-attendance timelog package means any change to the log adapter's rows or data can silently alter the filter's avatar rows. ReportFragment, TimeRequestFragment and TAReportFragment borrow it the same way, so the fix should cover all of them. I'll use RequesterAdapter from overtime.request.adapter, next to ApprovalAdapter, which is where a requester avatar list naturally belongs. I could copy the time-log adapter into a local class just for this screen, but one shared requester adapter across the overtime and time-attendance request and report screens keeps a single definition of how an employee chip is drawn.

In this file the change is mechanical: the import, the three lateinit declarations, the three constructions, and the parameter type of updateList. The key constraint is that RequesterAdapter has to offer the same surface: a no-arg constructor, a mutable collection property that supports clear(), and notifyDataSetChanged. Other screens assign collection directly (TimeRequestFragment and TAReportFragment use viewModel.requestItemList, ReportFragment uses viewModel.getRequestItemList()), so the property must be assignable as well as mutable, and it probably needs to accept the same element type those lists hold. I still need to check every caller of updateList to confirm it passes one of these three adapters and nothing else typed as the old adapter.

A test should confirm that each filter row starts empty and shows the selected employees after the picker returns through updateList. It should also confirm that a null ViewModel list still clears the row instead of crashing, and that the three rows stay independent so updating one mode does not touch another.